The start-stream request built when chat opens no longer matches the shared device and application info helpers, which have been reorganised. The request must still report the right device type (phone, tablet, high-density screen) and the app's manifest version name to the server, or stream sessions will be tagged wrongly or fail to build.

Right now ChatStateNotifier fills the StartStreamRequest with My.Device.getInfo().kind for the device type and My.Application.getVersion() for the app version. The reworked My class no longer offers those calls. Application now exposes getVersionName(), which reads versionName from the package info and returns null if the package cannot be read. Device now describes its kind as tablet or phone, or HD when the screen is high density. That kind is probably not the numeric value setDeviceType expects, so I convert it with DeviceType.toDeviceFlag(My.Device.getKind()). I keep that mapping in one place rather than writing a local switch here. The other request fields, such as device OS 32, the model, the country and the time zone, stay as they are.

The same renames reach other callers too. SessionTracker, AppDownloadRequest and AuthorizedRequest move to getVersionName() and getDeviceId(), and the rest of the project still needs a search for the old names. One edge case needs a look: a null version name passed into setAppVersion. A test should check that each kind maps to the expected device flag and that the app version equals the manifest versionName.